The find screen fragment no longer builds against the reworked shared code. The event-bus notice classes (like sync, post delete, location change) now expose their values through accessor methods rather than properties. The circle and recommendation list adapters are now built without passing an initial list. The fragment's subscribers and adapter fields need to follow these new shapes. Behaviour must stay exactly as it is: liking or deleting a post elsewhere still updates the matching item here, and choosing a city still reloads nearby content.

Right now `FindFragment` builds five adapters lazily. `PostHomePageAdapter`, `FindMyCircleAdapter` and both `FindRecommendAdapter` instances each get a fresh `ArrayList`. The event subscribers read `params.id`, `params.type`, `params.city`, `params.latitude` and `params.longitude` as properties on the `EventBusNotice` types. Those notice types now offer `getId()`, `getType()`, `getCity()`, `getLatitude()` and `getLongitude()` instead. Probably they are plain methods that Kotlin won't treat as property syntax, so the property reads here stop resolving. Other screens such as `MyTalkActivity` and `UserHomeActivity` are moving to the explicit getter calls the same way, so I'll follow that style rather than add extension properties as a shim.

For the adapters, the circle and recommendation adapters now have no-argument constructors, so I drop the empty-list argument. `PostHomePageAdapter` I'll create through a `FindFragmentAdapterFactory` passed to `lazy`. That puts its construction in one place instead of inlining a constructor call whose signature may keep shifting. I still need to confirm that the factory fits `lazy`'s initializer type and returns a `PostHomePageAdapter`. The `aroundCityCircleAdapter` keeps taking an `ArrayList<ActivityBean>`, and I leave it as it is.

The matching logic must not move. `onSyncLikes` and `onSyncDeletePost` compare both id and type, because ids can repeat across types. Delete stops at the first match via `break`. The like handler flips `myLiked` locally and adjusts `likeCount`. `onChangeLocation` passes the city to `setGpsLocation` and keeps the latitude and longitude for the reload. Only the way values are read changes. I should also check that the getter return types match what the comparisons and `setGpsLocation` expect, especially nullability.

A test should post a `SyncLikes` for an item with a matching id but a different type and expect no change. A matching one should toggle the like state and count. A `SyncDeletePost` with two identical matches should remove only the first. A `ChangeLocation` should hand the exact city, latitude and longitude through to the location update.